SlideStateTriggerElements has a hand-written serializer, but the class is not declared serializable. The only way to get that serializer is a manual companion function. Lookups that go through the type, such as serializer<T>() or nested use in other serializable models, should find that same hand-written serializer without extra wiring.

Right now SlideStateTriggerElements carries a public companion whose serializer() returns the nested SlideStateTriggerElementsSerializer object. There is no @Serializable annotation on the class, so the serialization plugin and reflective lookup probably don't know about it. Only code that calls the companion function directly gets the right serializer. That object already handles own as required, with throwMissingFieldException, and thumb, label and fill as optional. I want to keep it exactly as it is and only change how it's registered.

The fix is to annotate the class with @Serializable(with = SlideStateTriggerElements.SlideStateTriggerElementsSerializer::class). I then drop the manual serializer() function, because the plugin generates a companion serializer() for a class with a custom serializer, and keeping mine would probably clash. I'll leave the companion itself in place, empty. The sibling models get the same treatment. A test should check that serializer<SlideStateTriggerElements>() returns SlideStateTriggerElementsSerializer. It should also check that a payload without own still fails, and one without thumb, label or fill decodes them as null.